Tests and other callers of the book code screen's view model cannot check which use case it was built with or which source it resolved from saved state. They need to verify that a missing source falls back to the betslip, since that choice also decides which analytics event fires.

Right now BettingBookCodeViewModel takes bookCodeUseCase as a private constructor property. It works out bookCodeSource as a private val: it reads "book_code_source" from the SavedStateHandle and falls back to BookCodeSource.Betslip when nothing is saved. Both are hidden, so nothing outside the class can check which use case was injected or what source was resolved. The resolved source matters because, as the comment says, it also picks the betslip analytics event. I could add a getter or put the source into BookCodeState. The smallest step is to drop the private modifier on both properties so they become public read-only vals. They stay val, so outside code cannot reassign them.

The analyticsEngine stays private. Other files that change alongside probably read these properties, and that still needs a look. A test should pin down two cases. With an empty SavedStateHandle, bookCodeSource is Betslip. With a stored source, that stored value is used.